CollectionView still relies on two local helper classes, SequenceIterators and ArrayConversions, for its lazy iterator and its array conversion. The project already depends on the Kotlin standard library, which provides the same facilities. The wanted outcome is that CollectionView uses the library versions directly. Its behavior in both mutable and read-only modes must stay exactly the same.

CollectionView switches on `kind`. In read-only mode, iterator() builds a lazy iterator from a SuspendBlock with variant 3, handing it to SequenceIterators.iteratorOf. Both toArray overloads delegate to ArrayConversions.toArray in both modes. The only difference is that the read-only typed overload first calls `objArr.getClass()` to reject a null target. SuspendBlock is a SuspendLambda whose receiver is cast to kotlin.sequences.SequenceScope and which yields from the frozen set's elements. So SequencesKt.iterator can take it directly. CollectionToArray.toArray matches the two conversion signatures. I'll import both and swap the calls, keeping the switch structure and the null check untouched. I won't fold the identical branches, so the edit stays a pure substitution.

Afterwards the local helpers probably have no callers left, but I'll check for other users before deleting them. Tests should pin down several things. The read-only iterator yields the frozen elements in order. toArray with a zero-length array returns the elements. The mutable set's toArray still reflects retainAll. Mutators on the read-only view still throw UnsupportedOperationException.